The login panel's naming is misleading. The method that ChatPanel calls with a server status code (or with the code for a rejected nickname) is named as if it handled keystrokes, and the boolean that guards the single automatic retry with the fallback nickname is named as if it waited for a confirmation. Rename both so a reader understands the login-status flow. Behaviour must stay exactly the same.

In LoginPanel, handleKey(char keyCode) is not a key handler. ChatPanel calls it with the first character of an MSG_81 message, after storing any remainder as fallbackNick. It also calls it from another branch with a status code. forwardToParent calls it with '$' when ChatPanel.isNameRejected rejects the entered name. The switch picks a status message for the code. In the '\u0000' case, the flag awaitingConfirm decides whether to retry the login once with chatFrame.fallbackNick. If the flag is set, it is cleared and login is called again. forwardToParent sets it back to true before each user-initiated login. So the flag really means "an automatic retry is still allowed", and nothing is being confirmed.

I'll rename the method to handleStatus(char code) and the field to mayRetry. This is a pure rename. Every read, write and initial value keeps its meaning, including the initial true, the reset in forwardToParent, and the clear-and-retry in the null-code case. Inverting the flag into something like "retried" would read slightly differently, but it would mean flipping every assignment, and that is riskier than renaming. The existing comment about legacy mode falling through cases stays as it is.

Both call sites in ChatPanel must change: the MSG_81 branch and the else branch that forwards the code. Other callers of handleKey or uses of awaitingConfirm still need a search before this is done. A test should pin down the behaviour. A '\u0000' status right after a submit triggers exactly one fallback-nick login. A second '\u0000' falls to the else branch. A new submit allows a retry again.